The agency tests keep their own private helpers for locating a screen's fragment and counting the records in its list. The fragment lookup only checks the activity's top-level fragments, so screens that nest the wanted fragment inside another fragment cannot be reached. The wanted outcome is one shared way, in the agency test base, to find a fragment at any nesting depth and to read how many records a screen's list holds.

Right now IncomeTest has a private fragment helper that walks only getSupportFragmentManager().getFragments() of an activity and throws an AssertionError when nothing matches. Its count helper asks the RecyclerView under R.id.wxrecyclerview for getItemCount(). Tabbed or hosted screens put the fragment we want inside a parent's child fragment manager, so the flat search misses it. I am moving both helpers into AgencyTestBase. The lookup will take a FragmentManager rather than an activity, and it will recurse into child managers. It only descends into a fragment when f.isAdded(), because calling getChildFragmentManager() on a detached fragment throws. The recursion reuses the same method, with a small wrapper that turns the AssertionError into null. That way only the outermost call fails, and its message names the missing type.

For the list size I read the BaseQuickAdapter's getData().size() instead of getItemCount(). getItemCount() probably also counts header, footer or loading views, which would make a "> 0" wait pass with an empty list. This cast assumes every list the tests touch uses a BaseQuickAdapter. IncomeTest's calls have to change to pass getSupportFragmentManager() and to call listSize on the fragment's view, and its now unused imports go away.